In the banner view's ad logo setup, the local variable that holds the text for the "ad" badge has a vague name. It should be named for what it holds, so the logo-title fallback logic reads clearly to whoever maintains it next. Behavior must not change.

Right now the code sets `textString` to the default `R.string.tapad_str_ads` resource. It replaces that with `adInfo.logoInfo.logoTitle` when the title is non-null and from 1 to 4 characters long, then passes the result to `adLogoTextView.setText`. The logic is fine. The problem is that `textString` tells the reader nothing beyond the type, and it sits right next to `logoLabel`, so it is easy to lose track of which one ends up on screen. I'm renaming it to `logoText` to match the view it feeds and to pair with `logoLabel`.

This is a local rename only. Nothing outside the method refers to it, so no other code needs to change. I'm keeping the condition exactly as it is, including its mix of `logoLabel` and the repeated `adInfo.logoInfo.logoTitle` access, and the bounds stay the same (length > 0 and < 5). A test, if one exists, should still check three cases: a 2-character title is shown, a 9-character title falls back to the default string, and a null title falls back as well.